The journey module's CanOrderForOthersCondition factory, along with sibling factories in the journey, work-profile and notification-permission modules, declares its dependencies with the single-letter `di.f` provider type. Dagger's own internal provider type is what is wanted across these factories. The single-letter name is unclear to readers, and having two provider abstractions side by side adds confusion. The factories should otherwise keep behaving exactly as they do today.

Right now CardRepositoryFactory implements `c_2<CanOrderForOthersCondition>`. It holds a JourneyDependenciesModule plus two `f` handles, one for CurrentUserRepository and one for RemoteSettingsRepository. The constructor and the static `create` both take those `f` types. The reason for the change is that `f` is an unclear single-letter type, and I want these factories to depend on `dagger.internal.Provider` in its place. JourneyViewModelFactory, UpdateGalnoTroUseCaseFactory and NotificationViewModelProvider get the same treatment, so the provider type is uniform.

The narrowest move is to swap the import and retype the two fields and the parameters of both the constructor and `create`. I leave the `c_2` and `e_2` imports and the `c_2` interface alone. Replacing those is a separate question, and touching them here would widen the change.

Whatever calls `create` now has to pass `Provider` instances. That probably means the generated component wiring, which still needs a look to make sure no caller hands in a raw `f`. The body of `get()`, which presumably calls through to the module, should compile unchanged as long as `Provider` exposes a `get()` the same way. I should confirm that.

A test should build the factory through `create` with stub `Provider`s and check that the returned condition comes from the module using those providers' values. It should also check that `get()` still resolves the dependencies lazily, once per call.